The pound-continuation loader class no longer compiles against the current API. The priority tracker now takes two type arguments, and the network logger is now exposed under a different name. The loader should build cleanly again and should stay internal to its module.

Right now LoadAdapterPoundContinuation holds its condition as a bare DalvaVelPriorityTracker. Its invoke logs through EasyDalvaVelNetwork.logger. Both references are probably out of date: the tracker appears to have become generic over two parameters, and the logger now seems to be reachable as EasyDalvaVelNetwork.easyDalvaVel. Since this class only forwards the tracker and never relies on its type arguments, I'll declare the field as DalvaVelPriorityTracker<*, *>. That is simpler than threading two more type parameters through the class and every place that constructs it. The log call keeps its FINE level and message. I'm also making the class internal, in line with the related ReuseLoadErrorHandler.

That handler also needs its FlowCollector typed as DalvaVelRequestResult<AdsInstance>, because the result type is generic now. Any callers outside the module that construct this continuation would break, so I need to check for them. A compile-level test is enough here: the class should construct with a concretely typed tracker, and invoke should still emit the FINE log line.